The organization profile screen cannot be built against the shared contact layer. It reaches for a separate user-profile manager, a separate corp-id resolver and an employee-cache lookup method that the employee cache does not offer. The admin avatar lookup, the links that need the org's corp id (the Ding index and the disband-verification mini program) and the syncing of the cached member name after a business-card edit all break. The screen should get the same results through the contact entry point and the employee cache as they exist today, so it compiles and behaves as before.

Today the activity gets the admin's profile for the avatar row with `UserProfileManager.getInstance().getUserProfile(...)`. It turns `orgId` into a corp id in two places with `CorpIdResolver.getInstance().resolve(orgId)`: when `tv_ding_index` is clicked and when a non-global account starts the disband-verification mini program. After a business-card save it reads the cached member with `EmployeeCache.findEmployee(orgId, uid)`. The employee cache offers `getEmployee`, `getEmployees`, `cacheEmployee` and `cacheEmployees`, and nothing named `findEmployee`, so that call cannot resolve. `ContactApiImpl` already reads the cache with `getEmployee`. The two helper singletons probably are not meant to be used here at all. The activity already goes through `ContactInterface.getInstance()` for `openEmployeeProfile` and `getCurrentProfile`, so that is the one entry point the screen should rely on.

My plan is to send the profile fetch to `ContactInterface.getInstance().getUserProfile` and keep the same `ApiEventListener<UserProfileObject>` unchanged. I will send both corp-id lookups to `ContactInterface.getInstance().getCorpIdByOrgId(orgId)`, switch the cache read to `EmployeeCache.getEmployee`, and drop the two now-unused imports. I could add thin shims named after the old helpers instead. That would keep a second route to the same data alive, though, and the rest of the code is clearly moving to the contact interface, so I would rather not. I still need to check that `getUserProfile` on `ContactInterface` takes a uid and listener in the same shape, and that `getCorpIdByOrgId` returns a `String`.

On edge cases: the listener already guards `adminProfile != null`, so a null answer still leaves the avatar untouched. `getEmployee` returns expired entries too, and its comment says callers check. Here the entry is only used to compare `displayName` with `orgUserName` before overwriting, so staleness does not matter. The existing null checks on the entry and its `displayName` still apply. If the corp id comes back null, the Ding index call and the `corpId` param get null just as they could before. I am not adding handling for that in this change.

A test should check several things. A business-card edit that changes `orgUserName` updates the cached `displayName` only when the cached name is non-null and different. The Ding index click and the disband path pass the corp id that `getCorpIdByOrgId` gives for the org. The admin row still fills its avatar from the profile returned through the contact interface.